SessionManager no longer lines up with the renamed logging, message and client APIs that the rest of the code now uses. It needs to build and behave as before: clearing a session still logs event 95, re-keying still works, and registration still happens once.

Three spots in SessionManager still use the old surface. clearSession logs event 95 with LogContext.EMPTY, while other callers now pass LogContext.DEFAULT. The re-keying path holds stateBuilder.previousMessage as a LiteMessage, even though setMessage now takes a ProtoMessage. ensureInitialized calls register(this) on the client, which is probably now addListener. I'm switching each one to the matching current name rather than adding adapters or casts, since the surrounding code has already moved. The logic stays unchanged: the cached id is still cleared after logging, the initialized guard still registers only once, and groups are still re-keyed by position only when both key lists have the same length.

Any other references to the old names in this class still need a check. A test should cover attachSessionId. It should stamp active entries and leave inactive ones alone. The moved group should follow its new key. Event 83 should be logged once, and a second call should return the same state and log nothing more.